The "KobleBut" connect-to-account groups each point at their own differently named Cache entries for the same three things. These are the standard button's field key, the BKConnectToAccountRowManager result type and its argument types. They should all use one shared set of entries so the groups stay consistent and easier to maintain.

In this group the constructor builds the Field__StandardButton with Cache.PageFieldKeys.ButtonFieldKey. The Button event handler assigns a[17] from an ExprExtFun call to BKConnectToAccountRowManager, passing Cache.PageFieldKeys.ConnectAccountType as the type and Cache.PageCalls.ConnectAccountInfo as the argument types. Sibling groups such as BPR660, BNOTE866, BPR269 and BSHDK01 make the same call but reference it through names like ConnectButtonField, chunk1.type110 and c3.ta1038. The call is the same in every group, yet its metadata is spread over many holders and names, and those copies can drift apart.

I'm pointing every group at a single set of entries: PageFieldKeys.fieldKey148 for the button, PageFieldKeys.listType110 for the result type, and FieldTable.typeRefsRegistry for the argument types. The node ids (91, 98), a[17] and the handler shape stay as they are. I still need to check that those three entries exist in Cache with matching types, and that the old entries are either gone or unused. A test should build each group and check that the button and the Button handler's external call get the shared keys.